HomeManageFragment still creates its view binding through an older helper call that its sibling fragments no longer use. Its property references are also not reachable under the name this screen's handlers read them by. The screen's binding should work the same way as the other home fragments.

Right now the fragment builds its delegate with viewBindingDelegate(HomeManageBindingInflater.INSTANCE). HomeWorkFragment, CalendarStyleFragment, HomeDiscoveryFragment and PayOrderFragment now all go through setBindingFactory, so I move this fragment to setBindingFactory as well. I reference the inflater through its `inflater` field rather than INSTANCE, because that is the field I need here. I still have to confirm that this field exists on HomeManageBindingInflater and has the type setBindingFactory expects. The handlers look the references up as $$delegatedProperties, while the fragment only has viewBindingProperties.

I add $$delegatedProperties as an alias pointing at the same array instead of renaming the field. That way the static block that fills viewBindingProperties, and anything else that reads it, keeps working. HomeWorkFragment takes the same aliasing approach with its own array. One edge case is ordering. Static fields are set up in textual order, and the alias is declared after the static block, so it should pick up the filled array and not null. A test should check that the alias is the same non-null array as viewBindingProperties. It should also check that the binding getter still returns a HomeManageBinding once the view is created.